Several names in the analytics bridge and its config no longer say what they hold, which makes the reporting code hard to follow. The config's "session timeout" is actually the upload interval in seconds, and its "page timeout" is actually the maximum number of events sent per batch. In the bridge, the network watcher is called a "receiver msg", the credential map is just "hashMap", and a JSON array is named "cursor". Please rename these so each name matches its meaning, across the bridge, the sender, its wiring and the tests. Behaviour must stay exactly the same.

In the bridge, setReportInterval hands its value to SessionConfig.setSessionTimeout, which takes milliseconds and stores whole seconds. PeriodicSender.run then reads that value back through getSessionTimeout as its flushInterval. setReportLimit caps the count at 50 and passes it to setPageTimeout, whose parameter is even called "seconds", although it is an event count. loadFromDb uses it as the row count in the "0, N" limit. None of this has anything to do with sessions or pages. Anyone reading PeriodicSender would think it flushes on a session timeout. Those names are the real cause of confusion here.

The bridge has the same problem in smaller ways. mReceiverMsg holds a ConnectivityMonitor whose state feeds the "#network" property. hashMap is the map of CollectRequest credentials keyed by channel type, and its Javadoc has to explain what a better name would say. In clearExpireDBData, a JSONArray is called cursor, and the registerLifecycle and custom-report helpers use localApplication and localException. I'll rename these to mConnectivityMonitor, collectRequests, rows, application and e.

I could just add comments to the existing names, as was already done for the map. But the misleading names are in public static accessors that tests and the sender call directly, so every call site would keep saying the wrong thing. Renaming the SessionConfig fields and accessors to reportInterval and reportLimit, plus the getters and setters that go with them, fixes the meaning at the source. It also lines them up with the bridge's own setReportInterval and setReportLimit. sessionState is left as it is, since I'm not changing what it means here.

The thing to be careful about is keeping the semantics exactly as they are. The interval setter must still take milliseconds and divide by 1000, so its Javadoc example still holds. The limit setter just stores what it gets, and I'll rename its parameter from "seconds" to something that means an event count. The defaults stay at 15 and 20, and applyDefaults and reset don't change. collectRequests stays a final, package-visible field, and the same instance must still be handed to both PeriodicSender and EventReporter, because the Javadoc says registration replaces entries in that shared map.

Other code has to follow along. InitAfterDeviceId builds the sender, the reporter and the connectivity monitor from these fields. PeriodicSender's loadFromDb, its Javadoc, and run read the config. AnalyticsTestBase.quiet pushes the interval out of reach. FunnyBridgeRulesTest asserts config values, and FunnyBridgeTest checks membership in the credential map from upload listeners. I'll also search the project for any other reader of the old SessionConfig names or of hashMap or mReceiverMsg, because the compiler will only catch the ones that fail to resolve.

For tests, no new behaviour needs pinning. The existing assertions should pass unchanged apart from the accessor names. Setting the interval to Integer.MAX_VALUE reads back as Integer.MAX_VALUE / 1000. The limit reads 20 after the rules test passes 0, and 50 after it passes 80. That covers both the millisecond conversion and the cap. The upload-listener test still has to see requests from the credential map, which confirms the sender and the reporter still share the same map instance.